Barrier element classes such as SmallCrossBarrier still import GameContext from the old `core` package and fetch their state textures through the asset manager's old `loadTexture` call. GameContext now lives under `app.core` and texture access is by a lookup accessor, so these classes need bringing in line. They should build against the current GameContext and asset API and render the same textures for every state as before.

SmallCrossBarrier's initRenderer builds a FourStateElementActor and fills sprite, texture2, texture3 and texture4 from the smallXCrossBarrier image family. It does this through GameContext.getInstance().assets.loadTexture, with GameContext imported from `core`. The context and its asset accessor have been reorganised. The fix is to point the import at `app.core.GameContext` and call `assets.getTexture` with the same imageName keys. This is a rename only: the mapping from states to textures stays as it is. I keep the getInstance().assets path rather than the GameContext.get().images.getRegion form that some elements still use. Those elements, AddFiveMovesElement and BarrierElement among them, are also being moved to getInstance().assets.getTexture, so every renderer ends up going through one entry point.

The same edit goes into UnionBarrier and LinkedBarrier. Other callers of `core.GameContext` or `loadTexture` probably exist, and a project-wide search should catch them before the old names stop resolving. I'm assuming getTexture returns a type that fits the actor fields; that still needs a check. A rendering test should confirm that each of the four smallXCrossBarrier states gets its own expected texture.